The factory for the dynamic comment presenter can only be built with no arguments, so the error handler, comment list and adapter it is supposed to supply to the presenter stay unset. It should be possible to create it with all its dependency providers supplied.

The factory declares provider fields for the model, view, RxErrorHandler, the LinkedList of VideoEvaluateEntity and the RecyclerView.Adapter. The only construction path it has is the plain one, whose doc comment says the handlers, comment list and adapter remain unset. Whatever asks this factory for a presenter therefore has nothing to draw those dependencies from, and the presenter probably ends up with nulls. I am adding a constructor that takes all five providers and assigns them to the matching fields. That keeps to the usual Dagger-style factory shape, where the providers come in at construction.

I am keeping the no-argument constructor so existing callers still compile. Code that wires up this factory, such as a generated component or a module, still needs a look so it moves to the new constructor. The argument order follows the field order: model, view, error handler, evaluates, adapter. A test should check that the presenter returned by get() receives each supplied provider's value, and that values are not swapped between the two generic providers.